The background connection watcher that ConnectionSupervisor starts when it is created should run through the app's shared task-running mechanism. Other parts of the app already launch their background work that way, and this watcher should too. That keeps its startup consistent with the rest and ready for the shared handling there.

At the moment the init block of ConnectionSupervisor creates its own CoroutineScope on a SupervisorJob with Dispatchers.Default. It launches supervise() directly, and supervise() simply delegates to monitorConnection(this). Other work in the app is moving to small task objects. In the same round MainScreen swaps an inline lambda for MainScreenCallback, and ConfirmDialog and the UI start using shared theme pieces. So this entry point is still the odd one out.

I plan to keep the scope and dispatcher as they are and replace only the body of the launch. It will construct TaskRunner with id 0 and the supervisor instance, then call run(). I still need to check that TaskRunner's id 0 actually dispatches to supervise(), or to monitorConnection, on this instance. If that mapping is wrong, the monitor would quietly never start. supervise() stays public so the runner can reach it. A test should confirm that creating ConnectionSupervisor still begins monitoring the connection.